The background check in ActivityLifecycleTracker is hard to follow. It posts a shared delayed task, built from an instance and a numeric code, whose behaviour lives elsewhere. The check should read in place, so that what happens after an activity pauses is clear when someone reads or changes it.

When an activity pauses, the tracker removes any pending callback from the handler. It then posts a new one 500 ms later and keeps it in pendingRunnable. That callback is a DelayedRunnable created with this tracker and the code 20. The number says nothing about what runs, so the reader has to go to the shared class to find out. I am writing the body inline instead: if appStarted and paused are both still true, set appStarted to false and call onEnterBackground on each listener, casting each one to BackgroundTransition. The field becomes a plain Runnable, and removeCallbacks still cancels it by reference.

The other places that post DelayedRunnable with their own codes get the same treatment, and each import of it goes away. A test should check that pausing and then waiting 500 ms notifies the listeners exactly once. Resuming before the delay ends should notify no one, and a second pause should replace the earlier callback.